SessionCheckTask still has an extra constructor that takes a trailing coroutine completion and silently ignores it. That leftover form clutters the class and hides how the task is really built. The task should be created only from its view model and context.

SessionCheckTask is a suspend (CoroutineScope) -> Unit block. Its primary constructor takes a MainActivityViewModel and a Context, and invoke(scope) just forwards to the parameterless suspend invoke(). There is also a secondary constructor that takes a nullable Continuation as its last argument, drops it, and delegates to the primary one. Its comment says this is the form Java launches. I believe the callers now build the task with the two-argument constructor, which would leave that overload and the kotlin.coroutines.Continuation import unused. I am removing both and not keeping the overload for compatibility, because an ignored parameter only suggests a lifecycle link that does not exist.

I am making the same cut in EventsLoadTask and AssignedTicketsLoader. DataSyncCoroutine and DataSyncRetryCoroutine are going entirely. AccountSettingsLambda is different: it moves onto the suspend-block shape and still gets a completion-taking constructor, so that form stays where a caller probably still passes one. Before finishing, I need to check every place that constructs SessionCheckTask, especially Java code, and confirm none of them still passes a third argument. The compiler will catch any that do. A test should build the task from the view model and context alone, launch it on a scope, and check that the session check runs just as it does today.